When a squad-mate stands a cell away, his figure on the map does not get the squad marker; that only works once the server sends its parameters. Until then these ranges are zero. Squad-mates should be marked (and a nearby fight should pull the hero in) with sensible defaults from the start.

The server-supplied parameters in GameController are plain static ints with no initialisers. Until the server sends them, bubbleCount, talkRangeX and talkRangeY are all 0. Judging by the test, talkRange is a distance in pixels within which a squad-mate's figure gets the marker. At 0, a mate one cell away is never in range. bubbleCount is probably a count of cells, and a squad-mate's fight this near brings the hero in; at 0 that never happens either. Giving them defaults on the declaration is the least invasive fix. A value from the server still overwrites them. I use 36 for each talkRange because a cell is 36 pixels. I use 1 cell for bubbleCount. I add short comments saying which unit each one is in.

The squad test should pin this down. It moves the leader one cell over by the world-sync message, 36 pixels along x, and waits for his sprite to reach that x. After the invite is accepted, it waits for bit 2 (mask 4) of his figure's frame to be set. After the hero leaves the squad, it waits for the bit to clear.